When Android kills the app's process in the background and later recreates the news screens from saved state, the fragments come back through their no-argument constructors. They lose the news type and the column they were built for, so the first request has no type or class id and the screen fails. Restored screens, whether the bottom-navigation one or the plain main one, should show the same news as before. Separately, the top-picture carousel in a column keeps every page view it has ever created. Only the pages near the current one should stay.

Today NewsFragment gets its NewsTypeBean only from its one-argument constructor. It calls setRetainInstance(true), and the comment says this keeps the bean across configuration changes because the bean is not written to the saved state. That does nothing after process death. The system then builds the fragment through the no-argument constructor, and the request code calls newsTypeBean.getId() on a null field. FragmentTopNewsFirstItem has the same gap. Its constructor sets nNewsclassBean and requestClassid, and the no-argument path leaves requestClassid null. That id is both the request parameter and the suffix of the refresh-time preference key.

The two fragments get slightly different fixes. NewsFragment already saves mColorRes in onSaveInstanceState and reads it back in onCreateView, so I will add the bean to that same bundle as a Serializable. For FragmentTopNewsFirstItem I prefer fragment arguments. The constructor can put the bean under ARG_OBJECT, and onCreateView can read the bean from getArguments() and take requestClassid from it. Arguments come back automatically whenever the system recreates the fragment, so there is no separate save step to forget. In onCreateView the read comes after initData(). I still need to check that initData does not touch the bean. Both beans have to be Serializable, and that also needs a check.

The top-picture pager's adapter has an empty destroyItem, so the ViewPager never drops a page's view once it is created. Calling container.removeView(object) there fixes that. While I am in this fragment I will also fix two small things. The list response handler reads isClear when the answer arrives, but a later request may have changed it by then, so the listener should capture the value when the request is made. When showPic is false, the row hides newsPic but leaves ivVideo showing, and it should hide both.

For tests I will first reshape the existing class. start() builds MainNavigationActivity and then waits for the first page: 8 rows with "全省科技创新大会召开" at the top. I will split the build from the wait so the wait can run on any activity. The loop in failedFirstLoadShowsReloadWhichLoads climbs from the list to its enclosing ViewPager, and I will move it into a helper that returns the ViewPager, because the new carousel test needs it too.

The carousel test moves the column pager to item 2, the social-livelihood column with three top pictures. It waits until a child page's toppicPager has an adapter count of 3. Then it jumps that pager to position 2 without smooth scrolling, idles the main looper so the ViewPager's layout and populate work actually run, and asserts there are 2 children. With the default off-screen limit, only the current page and its neighbour should remain. Today the empty destroyItem would leave all 3.

The restore test drives a real save-and-recreate cycle. It builds and sets up the activity, waits for the first page, saves the instance state into a Bundle, then pauses, stops and destroys the activity. It builds a fresh instance with setup(saved) and waits again for the same first page, which shows the right type and column were restored. I will run it for MainNavigationActivity and for MainActivity. MainActivity probably reads its type from CommonData.newsTypeLoad, so the test sets that to the 要闻 NewsTypeBean with id 1 first. I still need to confirm that is the field MainActivity actually uses.